VideoPreviewViewModel still uses the old pack and locale APIs, and they no longer match what the rest of the app uses. The Pack type, LocaleUtils, LocalizedStylesStore and the downloader's file-name lookup are out of step with other screens. The preview's video URI should be built the same way other screens now build their preview URIs. That includes using the device language only when the pack offers styles in it, and an empty language otherwise.

Today loadVideoUri fetches the pack from PhotoStudioLib.getTaskQueue() by packId and takes the language from LocaleUtils.getLocale(). It checks App.getLocalizedStylesStore().hasLocalizedStyles(pack.id, language) and falls back to an empty string when that check fails. It then parses the downloader's getFileNameWithSuffix(pack, language) into videoPreviewUri. The holders and view models around it have moved to other APIs: App.categoryRegistry.isAvailable(pack.packId, lang) for the availability check, LocaleHelper.resolveLocale() for the language, and StudioLib.getApiClient() for URIs. This view model now disagrees with them about which pack and language lookups to use.

I'll keep the local names Pack and LocalizedStylesStore and alias the imports, ContentItem and CategoryRegistry. That leaves the body's shape and the fallback comment as they are. ContentItem is generic, so the local type becomes Pack<*>, and the id is read as packId. For the URL I'll use getApiClient().getFolderUrl, keeping the same language fallback. StyleViewHolder2 uses getFolderPath instead, and I still need to check that getFolderUrl gives a URI that Uri.parse can handle for video.

The pack lookup still goes through getTaskQueue().getPack(packId). I need to confirm what that returns for the default -1 before setPack is called. A test should pin down two cases: the device language is used when isAvailable is true, and an empty language is used otherwise.